The message box dialog's title styling is set with bare negative integers (-1 and -16777216), and nobody can tell at a glance which colors they are. The calls should state their colors in readable form, with no visible change to how the dialog looks.

In the constructor setup, MessageDialog gets setTitleColor(-1) and setTitleAlign(-16777216). These are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values. Swapping them in only needs the android.graphics.Color import and leaves the runtime values the same. Screens like TapBar, ChapterDialog and ResultDialog are being changed the same way, so I'll match them rather than write hex literals or keep a local palette.

One oddity: setTitleAlign receives a color value. It's unclear whether the parameter is really a color or whether the name is misleading. Using Color.BLACK keeps the same argument, so behavior doesn't change, but the setter still needs a look. setTitleFont(4) and setTitleSize(32f) stay as they are. A check should confirm the title still renders white and that the argument passed to setTitleAlign is still 0xFF000000.